The catalog screen's view model keeps its state under names that describe a PDF reader, not a manual catalog. The list of manuals, the categories, the category, brand, model and year filters, the count of list pages shown, the opened manual with its detail card and card error, and a checkout flag all carry names like zoom, password, page number or PDF name. Anyone reading the filter or detail code is misled about what each value holds. Every piece of state and its accessors should be named for what it holds, with no change in behaviour.

MainViewModel holds its UI state in snapshot state holders created with K.d_2.J, plus one int holder made with K.d_2.I(1). The names do not match how the rest of the app uses them. zoomLevel starts at 1, and CatalogAction adds one to it to show one more page of the list, so it is a page count, not a zoom factor. pdfName holds a CatalogItem: descriptionLoader casts it that way and compares its id. pageNumber receives the parsed card, and password receives the ApiException message. selectedPath stores an Integer year from a number selector. statusText and inputText hold the brand and model filters, pageLabel holds the category, pageSelection feeds the category LazyRow, and pageList is the manual list.

The cause is only naming. The values, types and initial states are right. The problem is that every reader has to map zoom to pages, password to error and so on in their head. The comments in other classes already speak of categories, brands and models, which makes the mismatch plain. A good example is "Both the brand and the model filter are cleared" sitting above a call that clears statusText.

I will rename the fields and their accessors instead of adding comments or wrapper getters. A comment next to a field called password that says it is a card error would still leave every call site misleading. Wrappers would leave two names for one piece of state. The new names are manuals, categories, selectedCategory, selectedManufacturer, selectedModel, selectedYear, shownPages, openedItem, openedCard, cardError and checkoutEnabled. The accessors follow the fields: getSelectedCategory, getManuals, getSelectedManufacturer, setSelectedModel and setShownPages. The comment that says zoom starts at 1 becomes one that says one page of the list is shown at first. busy becomes checkoutEnabled. I should confirm from its readers that it really gates checkout, since that is only probable from how it is used.

Behaviour must not change. Each holder keeps its initial value. Both lists start as EmptyList with the same policy. The category, manufacturer and model start as the empty string. The year, opened item, card and error start as null. The page count starts at 1, and the checkout flag and loading start false. The note that the loading check always passes and CatalogLoader always starts stays as it is. I am not touching that logic in a rename. The int holder keeps its h() and i() access, so the increment and the reset to 1 act the same.

Every call site has to move in the same step. CatalogAction uses the page increment and the category, brand and model resets. SearchCallback uses the query, model and year setters and the category list. CatalogHeaderItem reads the categories to decide whether the filter row appears, and reads the model and year selections. ReaderStateAction and ClearStateAction clear the opened item, card and error together. descriptionLoader does the selection check and stores the card or the error. The ClearStateAction doc comment names the old fields and needs updating too. Any other readers, such as the manual list, the detail sheet, or whatever reads busy, still need a search, because a single missed reference would stop the build.

A test should pin down that behaviour is unchanged. A fresh view model should have one shown page, empty lists, empty filter strings and null year, item, card and error. Calling the "show more" action should give two pages. The category and brand resets should clear their filters and set pages back to 1. A card reply for an item that is no longer opened should be dropped, and the same goes for an error reply.